The startup test asserts that ads stay hidden on the main screen when ads shouldn't show, but it never checks the map screen. If the map's ad bar were shown there, the test would not catch it. Extend the test to cover the map's ad bar too.

Right now the test in StartupTest stops after checking the main activity. It asserts that ViewIds.ads_bar is GONE and that Prefs.interstitialAd has neither adMobLoaded nor startAdLoaded set. The map screen, ActivityMap from es.garlelor.citylib, has its own ad bar, ads_bar_map, and nothing checks it. A regression there would pass unnoticed. I want to drive the UI the way a user would. I tap "Comunidad de Madrid", then "Madrid" twice, then choose the open_map string. That should start the map through an intent, not by building ActivityMap directly, so the real path is what gets tested.

The tap and choose helpers are probably already defined in this class. Robolectric does not launch started activities on its own. So I take the intent from shadowOf(activity).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). Then I idle the main looper so any posted ad-setup work runs before I assert that ads_bar_map is GONE. This needs imports for Robolectric and ActivityMap. No production code changes.